The base class that presenters extend, in app.ui.base, is called ErrorHandlingFragment, and PagedListFragment is named the same way, yet both are presenters and not fragments. This misleads anyone reading the code. The names should say what these classes really are, and every presenter should keep compiling.

AccountingDocumentPresenter loads a document, shows its status timeline and signs it with a code. It extends ErrorHandlingFragment<TelvaTixView>, which is the shared base for request tags and error handling. The same base sits under many other presenters: AppleSignInPresenter, the RalteRo items, content and search presenters, the survey presenters, PaymentPresenter, FaqPresenter, CitiesPresenter, AccountingDocumentsPresenter and the Els presenters. The "Fragment" suffix is misleading, because these classes hold presentation logic and are handed a view type. The cleanest fix is to rename the base to ErrorHandlingPresenter and PagedListFragment to PagedListPresenter. A more local workaround, like adding an alias subclass, would leave two names for one concept.

This is a pure rename, so behaviour must not change. Each subclass needs only its import and extends clause updated, and the rename is spread across many files. Anything else that still refers to the old names, such as test doubles, still needs a look so nothing stays dangling. No new test is needed. The existing presenter tests should still compile and pass.